The game history screen no longer compiles against the current base activity and HTTP layer. Its imports and calls still point at the old API location and the old loading-dismiss call, so the screen can't build. It needs to match the rest of the app.

GameHistoryActivity extends MChatActivity. It imports ApiException from com.live.lib.base.http. Both of its observers call dismissLoading(): the error observer and the history paging observer. The shared code has moved on. ApiException now lives under com.simple.player.http, and the loading indicator is closed with hideLoading(). The sibling screens (GameDetailActivity, AbsGenderLoginActivity, the player activities, VideoListFragment) are all being brought over the same way. So this file just needs to follow. I'm not adding a compatibility alias, because that would keep two names for one thing.

Behaviour should stay the same. Errors still hide the loader and toast e.errorMessage. History results still hide the loader before the adapter is updated. The cast to ApiException and the unchecked cast to BasePagingBean<GameDetail> stay as they are. I should grep for any leftover dismissLoading or old ApiException imports elsewhere. A check should confirm that the loader hides on both the error path and the success path.